The song update callback keeps the song it writes in a field called `s`. That name says nothing about what it holds, and the case 0 local `song` reads from it. Rename the field so the class reads clearly, with the same behaviour in both the update and insert paths.

SongUpdate holds a LibraryDao, a kind and a Song in a field named `s`. In case 0 it copies `s` into a local `song`, binds it into the `UPDATE OR ABORT` statement, and the default branch passes `s` to `database.songInsert.D`. The one-letter name hides what the field holds, and other callbacks like ListInserter and CollectionLambda are getting descriptive names too. I'll rename the field to `song` to match the constructor parameter. The case 0 local is also called `song`, so it would shadow the field. I'll initialise it from `this.song` and have the default branch also use `this.song`, so it's clear which one is meant. I'm keeping the local because the rest of the binding code refers to it.

Since the field is public, any outside reads of `s` have to move to `song`. That still needs a project-wide search. Behaviour should not change. A test should check that kind 0 updates the row by `uid` and that any other kind inserts the same song.